The manage-tags screen still uses its own tag-specific click listener from the old `listener` package, and the CSV import dialog callback is overridden under an outdated method name. It should use the shared item-click listener that other screens use, so the code compiles against the current interfaces.

ManageTagsFragment implements TagItemClickListener, imported from `listener`. It handles the remove-tag click in onRemoveTagClicked(View, int, Object), which switches on the view id and checks R.id.ivRemoveTag and manageActivity.isCreating. Other screens now implement app.listener.ItemClickListener with onItemClick(View, int, Object). GroupUsersFragment and the user-list activities are being moved to that name as well. So the sensible fix is to implement that shared interface here too, rather than keep a one-off tag interface alive. The signature is the same, so the switch body carries over unchanged.

The anonymous DialogResultCallback passed to CsvImportDialog overrides onTextResult with @Override. It probably needs to become onDialogResult so it matches the callback's current method. Its body is empty either way. I still need to check that the tag adapter calls onItemClick on the listener it is given, and that nothing else still references TagItemClickListener. A test should confirm that tapping ivRemoveTag still reaches the removal branch.